Several Robolectric test classes each carry their own copy of the same device setup. PageLinkTest and BridgeTest both define a private helper that installs another app's package, and PageLinkTest and SettingTest both repeat the steps that make the device able to place calls. The copies can drift apart. Each piece of setup should live in one place that every test class can reuse.

All these test classes extend the abstract AppTest base, which already offers shared helpers like openMain and next. Today the install(packageName) helper exists as a private static method in both PageLinkTest and BridgeTest. The two-line call setup is also written out inline in two tests. That setup turns on PackageManager.FEATURE_TELEPHONY through the shadow package manager and sets the shadow TelephonyManager's SIM state to SIM_STATE_READY. The cause is plain copy-paste across subclasses. The base class is the natural home, so I'll add protected static install and enableCalls there. I won't create a separate utility class, because every caller already inherits from AppTest.

The work here is in AppTest: I add the helpers and the imports they need (Context, PackageInfo, PackageManager, TelephonyManager, RuntimeEnvironment). Then I delete the private copies in the subclasses, since a private static method cannot hide the protected base helper and would not compile. I'll swap the inline telephony lines for enableCalls() and tidy the imports those classes no longer use. Both helpers use RuntimeEnvironment.getApplication(), as the old copies did, so behaviour should stay the same. No new tests are needed. The existing PageLinkTest, SettingTest and BridgeTest cases should pass unchanged.